The field names in the action-button binding don't say what the views hold. The button field is called actionButton even though it is a LoadingButton. The TextView called termsTextView shows the model's title, not terms text, so a comment has to explain it. The binding should use the same plain, role-based view names as the other bindings being tidied, so readers and callers aren't misled. Behaviour must not change.

ActionButtonBinding2 extends LoadingButtonBinding. Its constructor passes the views from boundViews to the superclass, clears each view's tag, and then relies on fields it inherits. In executeBindings it does four things. On a full rebind (mask 32) it gives actionButton a 2dp elevation. Under mask 38 it passes the button state to actionButton. Under mask 37 it binds the skip button's text into titleView, and subtitleView gets the subtitle. Under mask 44 it binds getTitle() into termsTextView. The comment on that last case shows the problem: the name termsTextView says nothing about what the view holds. The renames in the sibling bindings use titleView, subtitleView and footerView, and ActionButtonBinding3 uses loadingButton for the button. I will follow those.

The fields live in LoadingButtonBinding, so the rename has to happen there, and probably in the generated or hand-written code that reads those fields. Here I only change the references: actionButton becomes loadingButton and termsTextView becomes footerView. I keep the comment about getTitle() and reword it to use the new name. Every dirty-flag mask stays as it is, and so does the order of views passed to super. Nothing about which data goes to which view changes. Any other subclass or caller of LoadingButtonBinding that still uses the old names still needs checking, because the build will catch leftovers. A test should check three things: the title text ends up on footerView, the button state reaches loadingButton, and the 2dp elevation is applied on a full rebind but not on a later model change.